When a login can read USER_OUTLINES but is refused DBA_OUTLINES, the outline features should not come up empty or fail without explanation. They should show the user's own outlines, with their hints and enabled state, and post a clear message saying that only those outlines are shown. This tells users why some outlines they expect are missing.

The outline manager is built with a messager and a tuning case, and messages are posted on the SWT UI thread. So the test has to pump a Display until the message arrives. That is why I guard the new test in OutlinesTest with assumeTrue on the DISPLAY variable. Without an X display (xvfb-run) and GTK 3 it should be skipped, not fail. The helper creates a user who is granted only SYS.USER_OUTLINES and SYS.USER_OUTLINE_HINTS, seeds MY_OL with the hint FULL(DUAL), and builds an ETOutlineDatabaseManager. It waits up to five seconds for a message, then asks for the outlines of "select 2 from dual" and cleans up the rows afterwards. I still need to check how the manager detects the refused DBA_OUTLINES query and switches its source to USER_OUTLINES.

The assertion pins two things. First, the message: severity 1, category OUTLINES, with the exact wording about DBA_OUTLINES and USER_OUTLINES. Second, that the fallback really returns the name, the hint text as "FULL(DUAL); " and enabled true. Plan guides get a similar treatment. A failed probe now marks the manager FAILED_TO_INITIALIZE, and FindPlanGuides checks that a server without sys.plan_guides yields an empty list rather than an error.